Files attached to a checkup card or to an operative incident report never reach the server. The text fields arrive, but the photos and documents the user picked are silently dropped on the way through the upload queue. Informing reports already carry their files. Checkups and incidents should do the same, so each stored report keeps exactly the files the user left on it.

Right now the queued Checking and Incident events hold only the bare model as JSON. UploadingService deserializes `event.description` straight into `CheckupModel` or `IncidentModel` and passes that object to `api.createCheckup` / `api.createIncident`. Nothing in the queued row refers to the attached files, so they are lost at enqueue time. The informing path already wraps its payload in a `DataRequestModel` that carries a file list plus the message JSON. I'll use that same envelope for checkups and incidents rather than adding new columns or a separate file queue.

On the sending side, I read the envelope and parse `request.message` into the model. Then I build a multipart body with `toMultiPartBody(request.listFileMessage, ContentTypes.OCTET_STREAM, fileHelper)` and pass `body.build()` to the API. This means the `createCheckup` and `createIncident` signatures, and the model extension, probably need a look so they accept a multipart body.

In MainViewModel, the checkup path has to take a snapshot copy of the card's files before `clearSnapshotsOf` runs. Otherwise the list that was queued could be emptied under it. The incident path uses `unionSnapshots.value`. Rows already queued in the old bare-model format would fail to parse as the envelope, which is worth a thought.

Tests should check that the server stores each attached file with its content, in order. For a checkup card, a file the user removed with its X must not be sent.